In the reports filter side sheet, clearing a filter removes its clear button, but the old card number or date range text stays on screen. A user who clears the card or the dates still sees the previous value and may think the filter is still applied. The displayed text should always match the current filter state.

The state handler in FilterMainFragment switches on ReportsViewModel.FilterState. For each state it shows or hides clearCard and clearDate. It writes textCard only when the state is CARD_PICKED and textDates only for INTERVAL_PICKED. Nothing ever resets those texts. So moving from CARD_PICKED to FILTER_EMPTY, or from INTERVAL_PICKED to CARD_PICKED, hides the clear button but leaves the stale label behind. That is the cause of the bug.

The simplest fix is for each branch to set every label it does not fill itself to an empty string. That keeps each branch responsible for the whole view. I could clear both texts once before the when block instead, but per-branch assignment matches how visibility is already handled there. Any remaining states, and whether the labels are hidden elsewhere, still need a look. A test should drive each transition, including picked to empty and card to interval and back, and check that both text views show only the current filter's value.